The fragment callback classes, including SaveStatusLambda, still sit on ad hoc runtime types: a ContinuationBase base class, a Function1 under a bare functions package, and core.Unit. Each should use the standard Kotlin function, lambda and Unit types, so callers and the rest of the codebase agree on one callback contract.

SaveStatusLambda is one save action shared by three fragment types. An int chooses the cast of the stored fragment: 0 for ImageStatusFragment, 1 for StatusSaverFragment, anything else for VideoStatusFragment. Today it extends runtime.ContinuationBase and implements functions.Function1, and it returns core.Unit. Other callback classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and some of them also get invoke and Intrinsics in place of odd names. If this class stays on the old types, anything that expects a Kotlin Function1 or compares against Unit.INSTANCE will not line up. So I switch the imports and the base class here the same way. I keep runtime.Intrinsics, which the sibling classes also use.

The dispatch on the int and the ClassCastException on a mismatch stay as they are. I still need to check that the body has no references to the old Unit, and that the constructor's super call with an arity fits Lambda's constructor. A test should confirm that invoke returns Unit.INSTANCE for each of the three fragment cases, and that an instance can be assigned to a Kotlin Function1.